EpgDisplay.equals, like many equals methods across the codebase, compares nullable fields through ComposeUtils helpers with unclear names (o, isEqual, areEqual). A value class's equality should not depend on a UI utility class. We want null-tolerant field equality done the standard Kotlin-runtime way, with unchanged behaviour, so that it reads clearly.

Right now EpgDisplay.equals checks nowTitle, nextTitle, progress, nowStartMs, nowEndMs and nextStartMs, combined with &&, each through ComposeUtils.o. The comment says all six are compared null-tolerantly. hashCode counts a null as 0 so that equal instances hash alike. The name o says nothing about its purpose, and the same job is spread over three differently named ComposeUtils helpers in other classes. I am moving this comparison onto Intrinsics.areEqual from kotlin.jvm.internal. That is the runtime's null-safe equality: true when both are null, otherwise a.equals(b). I am also adding the import. I am not writing Objects.equals or hand-written null checks, because the sibling classes (ServiceKind, ImeOptions, SearchRow, PendingHandoff and others) are getting the same switch, and one helper everywhere is the point.

The outcome has to stay the same. Before relying on that, I still need to confirm that ComposeUtils.o has exactly these semantics. hashCode stays as it is. A test should pin down that two instances with all fields null are equal, that null versus non-null on any one field makes them unequal, and that equal instances share a hashCode.